The error types LocationNotFound and UserLocationUnknown and the DeliveryAddress model have moved out of the core SDK packages into the app's own Utils.Errors and Model packages. This location-handling file still imports them from the old packages, so it no longer resolves against the relocated classes. Point it at their new home so the module builds again.

This file imports LocationNotFound and UserLocationUnknown from com.seltatix.NomNomCoreSDK.Errors and DeliveryAddress from com.seltatix.NomNomCoreSDK.Models. Those classes now live under com.seltatix.apps.NomNomStock: the errors in Utils.Errors and DeliveryAddress in Model. The repository and service classes are being switched to the same packages, so if this file keeps the old paths it will either fail to compile or type-check against a second DeliveryAddress that no longer matches what those classes pass around.

The fix is only to update the import lines. I could leave fully qualified names at each use instead, but that is noisier and differs from how the other files handle the move. LocationBounds and R still come from the core SDK here, so I leave them alone. I should check that no wildcard imports or remaining usages bring in the old types, and that any catch blocks or instanceof checks on these errors resolve to the relocated classes. The main test is a clean build of the module. After that, check that a location lookup still raises the right error type.